After the user switches language, the message box and input box still show the old soft-key commands, and picking them does nothing. Both boxes should keep answering after a language change, including commands picked from the phone's own Options menu.

Today reloadLanguage only calls reloadCommands(). That creates new Command objects. messageBox and inputBox keep the ones they were given at startup, and commandAction compares commands by identity, so after the switch their picks match nothing. The session's language-pack answer calls reloadCommands directly, so it has the same gap. My fix is to make reloadLanguage take the old commands off both boxes, rebuild them, and add the new ones back. I will route ChatSession through it as well. I could compare by label instead, but labels change with the language, so that approach is fragile. sendCommand stays off the message box because setSendSearchVisible brings it back with the next tab.

Tests should drive commands the way a phone does. When no soft key holds a command, the emulator puts it in its Options menu, so MicroEmu needs a way to pick from that menu. In ChatTest, I will open the message box and choose Cancel (Strings.get(29)) from that menu, then assert the canvas is current again. I will also add a step that reopens the member list with the star key and leaves it with command 29. SettingsTest should check that sending a status message still works after the language change.